The app's shared screen helpers sit in a class named D1_2, in a package borrowed from a third-party measurement library, and their methods have one-letter names (A, B, C, q, w, l, i). Call sites are unreadable. The helpers should live in the app's own package under names that describe what each one does.

Today every caller reaches the helpers through D1_2. The ad click listener calls A and B for the plain and countdown web dialogs, and q to open a page outside the app. The update card also uses q. The back-press registry uses l to close a screen behind its OnBackURL page, and activities call i just to wrap LazyKt.lazy. None of these names says anything, and the package name suggests the class belongs to a library rather than to us. I'm moving the class into a `ui` package and naming the methods showToast, openUrl, showWebDialog, showCountdownWebDialog, openScreen and closeScreen. The behaviour of each stays the same. I'm dropping the lazy wrapper, because it adds nothing over LazyKt.lazy, so activities like MainActivity and WelcomeActivity call LazyKt.lazy directly and import it themselves.

Every import and call site needs updating, and this test is one of them. The test keeps checking the same behaviour under the new name. showWebDialog on a BundlesActivity still has to show the RewardAdDialog with the given page and a visible web view, and it has to run the callback when the dialog closes. Other callers in files I haven't gone through probably need the same update, and the build will catch any I miss.